When the search filter effect is cancelled, for example while it is waiting on a delay, the cancellation is caught, logged as an error and not passed on. The coroutine looks like it finished normally. Cancellation should propagate correctly, and only real failures should be logged.

SearchFilterEffect is a suspend function. Its body, which includes a delay and ends with keyboardController?.hide(), is wrapped in a catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-delay, the catch block swallows the cancellation and passes it to logException with "mLogSearch". The comment in that block even admits this happens. The result is noisy logs, plus the function returns normally instead of acknowledging cancellation, which breaks cooperative cancellation for the caller.

I could narrow the catch to specific exception types, but I don't know every failure the body can raise. The simplest fix is to keep the broad catch and rethrow when the exception is a CancellationException, before any logging. That needs the CancellationException import from kotlinx.coroutines. A test should cancel the effect during its delay and check two things: the cancellation propagates, and nothing is logged. It should also check that an ordinary exception is still logged and swallowed.